In the clothing categories screen, a server reply that reports failure often comes without an "Rst" field. Today both the category-name request and the request with pictures read "Rst" before they check "IsSuccess", so such a reply throws. The catch swallows the exception and no message is posted. The user sees nothing, neither the list nor the server's error text. When the server returns IsSuccess false, the screen should show its ErrorMsg. Successful replies should behave as they do now.

Both network callbacks in this activity parse the reply into a JSONObject. The first calls getJSONArray("Rst") and builds the Names array. The second takes getString("Rst") as raw text for Gson. Only after that do they read IsSuccess and ErrorMsg and post message 201 or 200 on success, or 300 with ErrorMsg on failure. A failure reply without Rst makes the first Rst read throw a JSONException. Control jumps to the catch, so message 300 is never posted.

The fix is to read IsSuccess and ErrorMsg first and touch Rst only inside the success branch. I could use optJSONArray or optString instead, but then the success path would quietly carry an empty or null result. It is clearer to keep Rst mandatory when the call succeeds and ignore it when it fails. On success, the Names loop and the 201 post stay the same, and so does the 200 post of the raw Rst string. ErrorMsg is still read with getString, so a reply that lacks ErrorMsg still throws. I am not changing that here. The same reordering is going into ShopCarActivity for its Rst/ShopDetails parsing, so the pattern stays consistent.

A test should feed each parser a reply with IsSuccess "false", an ErrorMsg, and no Rst, and check that message 300 carries that ErrorMsg. It should also feed a successful reply and check that 201 gets the names in order and 200 gets the unchanged Rst text.